The manage dialog builds its all-items adapter by passing a bare 1 as the mode argument. Readers can't tell what the 1 means, and it can drift from the adapter's own type values. The call should name that mode. Behaviour must not change.

In the dialog's setup, allAdapter is created as a ManageAdapter over allSort.getData(), or over an empty list when that data is missing. Both branches pass the literal 1 as the third argument, which selects the "all items" mode. The same cleanup is happening in the exit dialog, where raw 66, 17, 100 and 12 become View.FOCUS_RIGHT, View.FOCUS_LEFT and ViewHolderHelper constants. So the aim is consistency: these calls should refer to the adapter's named type, ManageAdapter.all_type, and not a number that only makes sense if you open the adapter.

Both constructor calls must change together so the empty-data fallback stays in the same mode as the populated one. I still need to check that ManageAdapter.all_type exists and equals 1. If it doesn't, the adapter needs that constant declared, and its value has to stay 1 so any internal comparisons keep working. I should also look for other places that construct ManageAdapter with raw numbers, such as a selected-items adapter, and give them the same treatment. A test would confirm that allAdapter ends up in all_type mode both with and without data, and that checked items and clicks still behave as before.